Two reliability problems in the utility code. When a download fails and is retried, later attempts do not behave like fresh requests. Decompressing gzip data into text can corrupt multi-byte characters. Retries should really retry, and decompressed text should match the original exactly, including non-ASCII content.

In `download`, the `HttpURLConnection` is opened once, before the retry `do` loop. Every attempt then calls `connect()` and `getResponseCode()` on that same object. An `HttpURLConnection` is single-use: once it has connected and failed or returned a response, calling it again does not issue a new request. The backoff settings (an initial interval of 0.5 and a multiplier of 1.5) are therefore mostly wasted. I will keep declaring `conn` outside the loop, so any later disconnect or cleanup code can still reach it, and open a new connection at the top of each attempt inside the `try`. The cleanup code after the loop still needs a look, because `conn` may now be null.

In the gzip decompression, each 32-byte chunk is turned into a `String` with `new String(data, 0, bytesRead)` and appended to a `StringBuilder`. When a multi-byte UTF-8 sequence is split across a chunk boundary, both halves decode into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them only once at the end. The return statement needs checking so that it converts with an explicit charset. A test should round-trip a non-ASCII string longer than 32 bytes.